Opening the cluster stats window for a cluster that accepts connections but never answers freezes the whole application. The window and every other window stop responding until the request gives up. Stats should be fetched without blocking the UI, so the window can still be used and closed while a cluster is silent.

StatsView polls the cluster from its AnimationTimer, and the handler runs on the FX application thread. The old body of that handler is not in view, but since the series are filled there, it probably calls ElasticClient.fetchStats(server) directly. That is a blocking HTTP call. If the peer accepts the TCP connection and never replies, the UI thread waits, and nothing repaints or reacts to input. My plan is to move the call into a javafx.concurrent.Service whose Task returns ClusterStats. The series, the MAX_POINTS trimming and the status colour are then updated in setOnSucceeded, which runs back on the FX thread. I prefer Service over a raw Thread with Platform.runLater because it can be restarted on each tick and refuses to run twice at once. The timer still has to avoid starting the Service while it is running, and failures and window close need handling; I need to check those.

The test opens a ServerSocket on port 0 and never accepts from it, so connections succeed but no response ever comes. It then opens Stats against that port and waits for the "Cluster stats" window. After a pause it has to be able to hide the window through Fx.run. If the FX thread were blocked, that hide would hang.